The physics topics list misbehaves when loading from the server goes wrong. If the request fails, returns nothing usable, or the reply cannot be parsed, the progress dialog closes and the user gets an empty or partial list with no word on why. Topics saved locally also get odd ids: they come out as the loop index with a "1" stuck on the end, not a running 1-based number. The database cursor opened when the screen loads is also left open. Users should be told to check their connection when loading fails, topics should be stored with sensible ids, and the cursor should not leak.

Today the fragment queries the local topics table, and when nothing is stored it starts LoadTopicsPhysics with the user id. The cursor from that query is never closed. In doInBackground the task posts to the topics URL, parses the JSON, fills m_topicDetails and inserts each topic with a raw SQL insert. The id value is built as "'" + i + "1'", which is string concatenation, so row 0 becomes "01" and row 2 becomes "21". I want (i+1) so ids run 1, 2, 3. Quote doubling on the name stays as it is. Failures are all swallowed: JSONException only prints a stack trace, the outer catch is empty, and when the response check fails (probably a null response) nothing happens. onPostExecute always sets up the list and dismisses the dialog, which is right, but the user learns nothing.

I'll keep the current shape, where every failure is caught so onPostExecute still runs and the dialog always closes, and just record the failure in a boolean field on the task. After the dismiss, onPostExecute shows a short Toast asking the user to check their network connection. I'm not passing a status through the unused String result, because the comment says onPostExecute ignores it. The other loaders are getting the same m_failed pattern, and this keeps the fragment in line with them. I'll close the cursor at the end of the loading method, after the branch that may start the task. The other loaders guard that close with a null check, so it is worth checking whether this query can return null here.

Edge cases: a JSONException partway through still leaves the earlier topics inserted and shown, plus the toast. getActivity() could be null if the fragment is detached before the task ends, so that path needs a look. A test should check that a null or malformed response ends with the dialog dismissed and the toast shown, that a good response shows no toast, and that stored ids come out 1..n.